The player statistics presenter is out of step with the player statistics view it drives. It calls view methods that the view does not declare, so it cannot talk to its screen. Before a merge or a player-list load it also hides the progress dialog instead of showing it, so the user sees no feedback while the work runs. Please bring the presenter in line with the current view contract: renames, archiving and player lists should reach the screen, and progress should show while work is in flight. The presenter should also be constructible through dependency injection like the other presenters.

Today the presenter extends ViewPresenter<PlayerStatisticsView> and also implements PlayerStatisticsPresenter2, with filter, updatePlayer, archivePlayer, mergePlayers and loadPlayerList as overrides. On success it calls view?.onUpdated and view?.onArchived. Before a merge or load it calls view?.adHelper?.hideDialog(). It hands loaded players to view?.showPlayers. The view interface declares onPlayerUpdated, onPlayerDeleted, onPlayerMerged, getAdHelper and showMergeDialog, so apart from adHelper, none of the names the presenter uses match what the view offers. Its fields are marked @Inject, but the class has no injectable constructor, so the graph cannot build it on its own.

The cause is drift between the presenter and the view contract. I want the presenter to follow the view's names rather than adding aliases to the view. That means onPlayerUpdated after an update, onPlayerDeleted after an archive, and showMergeDialog for the loaded list, since that list feeds the merge picker. PlayerLoaderById yields List<Player>, and that matches the handleResult signature. The hideDialog calls at the start of mergePlayers and loadPlayerList are plainly backwards, because progress should be visible while the use case runs. I'll call onStart on the indicator there instead, and update the nearby comment to match. MergePlayerCallback still captures view?.adHelper at call time, so it may hold null if no view is attached. That stays the same, and the callback probably handles it, but I should check that it closes the indicator and reports the merge result to the view.

I'm dropping PlayerStatisticsPresenter2 and the override modifiers, and making filter a plain var. I don't want to keep that second interface alive just so this class implements it. Before I remove it, I still need to check who references PlayerStatisticsPresenter2 or holds this presenter through it. Adding @Inject constructor() lets the injector create the class and fill resources and the use cases, matching StatisticsPresenter and BestMovesPresenter. I also need to check that callers which instantiate this presenter by hand move to injection.

Some edge cases stay as they are. archivePlayer still sets active to 1 and prefixes "<INACTIVE_" plus a millisecond timestamp plus ">" before the update runs, so the passed object is mutated even if the update fails. It still has no onError override. Every view access is null-safe, so callbacks after detach are dropped quietly.

A test with a mock view and stub use cases should pin these down: a successful update calls onPlayerUpdated with the returned player, and a successful archive calls onPlayerDeleted with a player whose active is 1 and whose name starts with the inactive prefix. Both mergePlayers and loadPlayerList should call adHelper.onStart before executing their use case, and a successful load should call showMergeDialog with the list. With no view attached, none of these should throw.